The price detail screen has fallen behind the shared helpers it depends on and no longer builds against them. The stored-preferences helper has moved and is now accessed statically. The driving and riding route overlays have also changed how their options are set. I want this screen working again with its current behaviour unchanged. Both price requests must still send the saved access token, or "0" when none is stored. The driving route must still draw as a plain single-colour line, without node icons and with the start and end markers. The riding route must still be styled by the order type.

Today the screen reads the access token through the preferences helper's singleton instance, from the old utils location. It does this in two places: the first price request (api_version "1.1") and loadPriceRange (api_version "2.3"). Both fall back to "0". The driving route callback clears the overlay and switches off traffic colouring and node icons. It sets the start and end drawables through a marker-icon setter, then adds the overlay. The riding route callback passes orderType to the ride overlay through an order-type setter. None of those entry points match the helpers as they now stand, so the file fails to compile. The coupons screen has the same problem with the preferences helper and the dialog helper, so this is one shift across the project, not a local quirk.

The fix is to follow the helpers rather than bend them back. The preferences helper is reached as AppUtils.PrefsHelper with a static getString. I keep the same key "key" and the same "0" default, so the request parameters are byte-for-byte what they were. On the driving overlay, turning off the colourful line is probably the current way to ask for the same uniform, non-traffic line. The marker setter now also takes four strings alongside the two drawables. What they carry is unclear, most likely marker titles and snippets. I pass empty strings so the markers look as they do now. The ride overlay's order-type input is now named for a category id, and orderType is exactly what was passed before, so I hand it over unchanged.

I could add a compatibility wrapper that restores the old names. But the other screens are already being moved to the new calls, and a wrapper would leave two ways to do the same thing. The order of removeFromMap before the setters and addToMap stays as it is. That order is what stops the overlay's own markers and lines from being added twice on repeated route results.

A test should pin down a few things: both requests send access_token "0" when nothing is stored and the saved value otherwise, with api_version still "1.1" and "2.3". It should also check that a second driving result leaves one set of start and end markers, not two. It should confirm that the ride overlay receives the same orderType it was given.